Several UI test classes each carry their own copy of the code that lays out a RecyclerView and reads its rows' views or names, and some repeat other small routines such as confirming an alert. These copies drift apart, for example in layout height and in row ordering. The tests should share one way of reading list rows, so that each test stays short and all of them behave alike.

Today DashSelectEmployeeTest has its own rowNames. It measures recyclerview1, lays it out at 480 by 4000, then maps each adapter position to the tvName text of its view holder. tapRow calls rowNames only for that layout side effect, and then digs out the view holder at the given position to click its root_layout. DashNotificationsTest and DashboardTest hold near-identical copies, with, in one case, a different height and, in the other, sorting by top. I plan to move that logic into AppTestBase as shared helpers: rows to get a list's item views, row to get a single one, column to read the name column, and a text extension. This class then reduces to thin wrappers.

Once the copy is gone, the TextView import is no longer used here. tapRow then relies on row to lay the list out before it fetches the holder, so the helper has to do that itself. Whether column picks tvName by default, as this screen needs, I still need to check in the base. The existing assertions on names and on the started Intent should pass unchanged.